The preview callback names are inverted. PreviewSurfaceListener calls onPreviewStopped when a SurfaceTexture becomes available and onPreviewStarted when it is destroyed. Anyone reading the listeners gets the wrong idea. The callbacks should be named for the surface events they actually report, with no change in behaviour.

Right now PreviewListener declares onPreviewStarted, onPreviewStopped and onPreviewReleased. PreviewSurfaceListener fires onPreviewStopped when the texture becomes available and onPreviewStarted when it is destroyed. So PreviewTargetListener attaches the view's SurfaceTexture in "stopped" and detaches it in "started", and its class comment has to spell out that inversion. Swapping which event calls which method would also be wrong, because the bodies are correct as they are. Only the names lie. So I'm renaming the interface methods to onSurfaceReady and onSurfaceGone and leaving onPreviewReleased alone.

Every implementer and caller has to follow: PrefsHolder, SessionStateListener, DismissListener, PreviewSurfaceListener, the case in PreviewVisibilityRunnable, and the comments that describe start and stop. I'll also search the project for any other implementations. A test should check that an available texture leads to attachPreview with the view's SurfaceTexture, and that a destroyed one leads to attachPreview(null).